The test methods in SwingPatternGeneratorJobsTest carry prefixes such as "job17", "job18" and "job19" that tie them to an outside numbering. That numbering means nothing to someone reading the test report. The names should describe only the behaviour under test, so that failures read clearly and the names do not break when the numbering changes.

SwingPatternGeneratorJobsTest has at least three tests whose names start with a job number. They are job17StartsAFullScreenPatternWindowWithAndWithoutArguments, job18PopupMenuDrawsEveryPatternAndUserDefinedImages and job19FlashesPatternAreasAndRunsTheStressRun. The rest of each name already says what the test checks: the full-screen window starting with and without arguments, the popup menu drawing every pattern and user images, and the flash run with the stress run. The prefix only adds coupling to a list that lives somewhere else. I will drop the prefix and lower-case the first word, so the names become startsAFullScreenPatternWindowWithAndWithoutArguments, popupMenuDrawsEveryPatternAndUserDefinedImages and flashesPatternAreasAndRunsTheStressRun.

The bodies and annotations stay as they are, so what the tests cover does not change. These are JUnit test methods, so nothing calls them by name. Even so, I should check whether any build filter, documentation or other test methods elsewhere in the class still refer to the job numbering, and rename those too for consistency. I need no new tests. The existing ones should simply run and pass under their new names.